In FileControllerImpl, the GammaItem dependency is stored and passed in as "fileSystemHelper". That name suggests a file-system utility the type is not, so readers misjudge what the collaborator does. The field and constructor parameter should carry a name matching their GammaItem type.

Today FileControllerImpl takes a GammaItem in its constructor under the parameter name fileSystemHelper and stores it in a private final field of the same name. Nothing about GammaItem says it is a file-system helper, so the name adds a wrong meaning. The sibling controller FileDownloadControllerImpl is getting the same cleanup: dateHolder, pathUtils and pathEncoder become textComparer, converterUtil and fileHasher, each named after its type. I am following that convention and renaming to gammaItem instead of inventing another descriptive name whose meaning I can't confirm.

The rename is private, so the only things to update are the field declaration, the constructor parameter, the assignment, and every use of fileSystemHelper inside the class. I still need to check the rest of the file for those uses. Callers pass arguments by position, so their code doesn't change. This is behaviour-neutral, so compiling is the check; existing tests should pass unchanged and no new test is needed.